Token handling before API calls is scattered across several differently named helpers. In this service it is TokenManager with ensureValidToken and refreshToken. Elsewhere it is TokenRefresher (in more than one package), AuthTokenManager, TokenHelper and others, each with its own name for "make sure we have access" and "refresh after a 401". Every call site follows the same pattern: check access first, then retry once on a 401 if a refresh succeeds. The varied names make that pattern hard to follow and easy to get wrong. The user service and the other callers should all go through one session-refresh entry point, with the same behaviour at each call site.

UserService follows one pattern for each call: fetching item preferences, fetching settings, fetching the user to change push notifications, and updating user data. It first calls TokenManager.ensureValidToken(). It then makes sure ApiClient.instance exists, creating ApiClient(true) if it is null, and makes the request. If that throws, it checks o_2.J(401, e), which I read as "is this an HTTP 401". It rethrows unless that check passes and TokenManager.refreshToken() returns true. After that it recreates the client if needed and retries once. The preferences path also returns early when the stored user id is null or empty, before any token work happens.

The problem is not in this file's logic but in how many helpers exist. Other callers use TokenRefresher.ensureValidToken, TokenRefresher.ensureFreshToken, TokenRefresher.awaitReady, AuthTokenManager.awaitValidToken and TokenHelper.ensureSession for the pre-check. They use TokenRefresher.refreshToken, AuthTokenManager.refreshToken and TokenHelper.refreshToken for the 401 path. These helpers live in unrelated packages: app.auth, util, core, auth and app.util. The plan is to route everyone through one object, app.session.SessionRefresher. It has ensureAccess() for the pre-request check and refreshOnUnauthorized() for the refresh triggered by a 401. I still need to confirm that the old helpers behave the same, so that nothing is lost in the merge. For example, if one of them skipped refreshing when no user was logged in, the shared version has to cover that case.

I am keeping the call-site shape instead of pulling the try/retry into a shared wrapper. A wrapper would remove the duplication, but it would also change control flow across many files in one step. Some sites pass ApiClient(false) while this one passes ApiClient(true), and some call an injected apiService directly. A plain rename of the two entry points keeps every site's exception flow the same and makes the change easy to review.

In this file, only the import and the two calls in each of the four functions change. ensureAccess still runs after the early-return check is passed and before the client is created. refreshOnUnauthorized still has to return a Boolean, because a false result must rethrow the original exception, not swallow it. Like refreshToken today, it must be callable from the same suspend context. Other files change in the same way. I also need to search for any remaining references to the old helpers and decide whether to delete them once they have no callers.

A test should stub the API to fail first with a 401 and then succeed. It should assert that ensureAccess is called once, refreshOnUnauthorized is called once, and the request is retried exactly once. A second test should have refreshOnUnauthorized return false and assert that the original exception propagates without a retry. A third should check that a non-401 error never triggers a refresh. The empty-user-id case in the preferences fetch should make no request at all.